The view binding classes for our layouts, including the shop-management "no store" screen, look up each child view through a project-local helper, ViewFinder.findView, instead of the AndroidX view binding library's own lookup. This means every binding depends on a homegrown utility that duplicates what the library already provides. We want these bindings to rely only on the AndroidX view binding runtime for child lookups. Their behaviour must stay the same: the same views are found, and the same missing-id checks run in the same order.

Right now, bind in ShopmanageLayoutNoStoreBinding walks a labelled missingId block. For each id (btn_copy, guideline, image, tv1, tv2, tv_refresh, tv_url) it first sets id, then calls ViewFinder.findView(id, rootView), casts the result, and breaks out on null so the failure path can report the id that was missing. The only reason unnamed.ViewFinder is imported is for that lookup. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is a dependency, and its ViewBindings.findChildViewById covers the same need.

The fix is a direct swap. I import androidx.viewbinding.ViewBindings in place of ViewFinder and call findChildViewById(rootView, id) at every lookup. Note that the argument order flips, so each call needs checking. I keep the explicit casts, the ordering, the id assignments and the null-and-break structure exactly as they are. That way the id reported for a missing view doesn't change. The Guideline check stays required even though the view draws nothing, and the comment about it stays. I could instead rewrite bind to use rootView.findViewById directly, but matching the library helper keeps these classes in line with what standard view binding code looks like.

The same substitution is needed in every other binding class that imports ViewFinder: the can-create variant, the menu item, the datacenter classes, login, reconnect, shop domain, and probably more. Some of those call sites have no cast, which depends on findChildViewById's generic return. Once nothing references ViewFinder, it can probably be deleted, but I'd grep first. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the error still names that id, the first one missing in order.